The month/year picker dialog tints its two buttons through an oddly named color helper, c.i.c.a.b, whose purpose is unclear. The same helper appears across many screens. Color and resource lookups should read as the standard AndroidX calls, so the code is understandable and maintainable, with the same colors shown.

Right now the picker shows monthYearPickerDialog and then sets the text color of button -2 (negative) and button -1 (positive). Both get a value from c.i.c.a.b(getContext(), R.color.dodger_blue). From how it is used, that call probably turns a color resource into an int, but the name says nothing. I will replace it with androidx.core.content.ContextCompat.getColor, written fully qualified, which is how most of the other call sites are being converted. That way I don't touch the imports here. I still need to check whether an import of c.i.c.a in this file becomes unused.

Behavior must stay the same. The tinting has to happen after show(), because the buttons only exist once the dialog is shown. Both buttons keep dodger_blue. Elsewhere, the same cleanup covers drawable lookups, the permission check, and the snackbar code. A test should show the picker and assert that both buttons' text color equals the resolved dodger_blue.